In the home feed jobs test, the step that waits for the welcome sheet fails whenever that sheet doesn't appear, and it doesn't appear in every run of the class. The test should close the sheet when it shows and carry on when it doesn't, so it stops failing intermittently.

Right now the test calls waitFor for "the welcome sheet" and requires sheets(ctl.get().supportFragmentManager) to become non-empty. It then dismisses each showing dialog with onBackPressed, settles for 1000, and collects opened(). The welcome sheet isn't guaranteed in every run of the class, probably because of state left by earlier tests. When it's absent, the wait fails and takes the whole test down, even though the rest of the test would run fine with no sheet.

I'll wrap the wait in runCatching so that a timeout is swallowed, and give it an explicit 15_000 timeout. That bounds how long a run with no sheet can stall. The forEach that dismisses sheets already works on an empty list, so nothing after the wait has to change. I'll add a short comment saying the sheet only shows in some runs. One side effect is that a genuine regression where the sheet never appears will no longer fail at this point. Any later assertions on opened() still check what the test cares about.